The route playback screen takes its vehicle number from a second field, vehicleNo2, in four places: the report exporter, the PDF and Excel file names, the route-search analytics event, and the ouid lookup for the report request. Everything else uses the vehicle number the map activity reads from the launching intent. The two can drift apart, so exports, analytics and report requests could refer to a different or missing vehicle. All of them should use the one vehicle number the screen was opened with.

Today RoutePlaybackActivity passes vehicleNo2 to ReportExporter in onCreate and to buildExcelFileName in exportPdf and exportExcel. It also passes it to AnalyticsLogger.logRouteSearch, and uses it as the key into PrefUtils.getVehicleOuidMap() to fill request.ouid before routeViewModel.requestReport. BaseMapActivity already fills vehicleNo in its onCreate from the intent's vehicle-number extra, and the rest of the map code relies on that. Why a separate vehicleNo2 exists is unclear. Keeping it means a second place where the vehicle number has to be set correctly. If it is ever null, the ouid lookup returns nothing and the report request goes out without an ouid; if it is stale, the lookup returns another vehicle's ouid. The fix is to read the inherited vehicleNo at every one of these sites rather than keep a second copy in sync.

I need to confirm that ReportExporter is constructed after super.onCreate, so vehicleNo is already populated at that point. I also need to check whether anything else still assigns or reads vehicleNo2; if nothing does, it can go. The intent extra keys in BaseMapActivity are being renamed at the same time. Launchers that build the intent must use the same key, otherwise vehicleNo arrives null. A test should open playback with a vehicle number and check three things: the exported file name contains that number, the analytics call receives it, and request.ouid matches that vehicle's entry in the stored ouid map.